Text messages cannot be shown in the chat list yet. Every row is built in code as a plain vertical container holding an empty system-message label and two empty panels, with nowhere to put a sender name or message body. Incoming text should sit on the left with the sender's name, and my own text should sit on the right. Until each row carries those fields, a text message has nothing to fill, so conversations look blank. The rows should come from a proper row layout so the left/right chat look can be styled.

Right now `ChatAdapter.getView` creates a `LinearLayout` by hand when it has no recycled view. It stacks a bare `TextView` for `systemMessage` and two empty `LinearLayout`s for `leftPanel` and `rightPanel`, then tags the row with a `ViewHolder`. Those panels have no children. So a message type that wants to show a sender and a body has no views to write to. The new `TextMessage.showMessage` needs `sender` and `leftMessage` inside the left panel and `rightMessage` inside the right panel. It toggles the visibility of the panels and of `systemMessage`.

I could keep building the rows in code and nest more `TextView`s into the panels. That is already awkward, though, and it leaves no room for bubble backgrounds or alignment. Inflating `R.layout.item_message` with `parent` and `attachToRoot` false keeps the parent's layout params correct. The holder then just looks up ids. The holder gains `sender`, `leftMessage` and `rightMessage` as `TextView`s. The panels stay typed as `View`, since `showMessage` only toggles their visibility. I drop the `LinearLayout` import and bring in `LayoutInflater` and `R`.

The layout file itself has to exist, with ids `systemMessage`, `leftPanel`, `sender`, `leftMessage`, `rightPanel` and `rightMessage`. Any missing id gives a null field and a crash the first time a text message binds. Recycled rows are a real edge case. Because each `showMessage` sets every visibility explicitly, a row reused from a self message must not leak its right panel into a received one. Other `Message` subclasses probably need a look to confirm they also reset each panel. A test should bind a self and a non-self text message into the same recycled view and check which panel is visible and what text each field holds.